The demand presenters use vague parameter names. A value called "id" is really the demand number, and the response callbacks use names like order, mStatusCode and mErrorMsg. Readers misread what each value means. Rename them across the presenters so each name states the value's actual meaning. Behaviour must not change.

In DemandOfferDetailPresenter, loadOffers takes a String called id and passes it straight to DemandApi.getOfferList. The value is the demand number, not a database id, and the Javadoc says "demand id", which adds to the confusion. The anonymous ResponseHandler overrides onSuccess(int order, String result) and onFailure(int order, int mStatusCode, String mErrorMsg). Here "order" is really the request code, always passed as 0, and the "m" prefix looks like a member field even though these are parameters. I'll rename them to demandNum, requestCode, responseCode and errorMsg, and update the Javadoc to say "demand number".

This is a rename only. The call order stays the same: showProgress first, then hideProgress on both success and failure, then super.onFailure. The same parsing via j.b into DemandDetailOffer also stays. The sibling presenters need the same treatment so naming stays consistent: offer shop, discuss, offer, and detail. The contract interfaces and call sites probably need a look too. No behavioural test is needed beyond confirming that the project compiles and that the existing flows still show and hide progress.